The click listener that handles both the four-star rating animation and the file rename is hard to read. Its star parameters are named start1 through start4 when they are rating stars, and the class comment repeats that misspelling. The empty-name checks in the rename path are written as a ternary that builds a char and compares it to zero, which hides a plain length test. I want the names to say what they hold and the conditions to read as ordinary booleans, with no change in behaviour, so the next person can follow the rename and rating logic without decoding it.

The listener has two uses, chosen by clickKind. For kind 0, the constructor receives MainActivity and four Ref.ObjectRef holders for the rating stars, and stores them in fields named for dialogs and the viewer. onFourthStarClick animates the fourth star, sets starRating to 4, animates the first three stars, then animates the fourth again. For kind 1, the rename path reads the EditText from nameRef. An empty name shows the "please enter a new name" toast and leaves both dialogs open. Otherwise it checks that the file exists and renames it within the same parent directory.

Two things make this harder to read than it should be. The star holders are called start1 to start4 in the constructor, in onFourthStarClick, in the inline comment, and in the class Javadoc, where "start1–start3" appears. These hold LottieAnimationView stars, so star1 to star4 is what they mean. The conditions are written as `(text.length() == 0 ? (char) 1 : (char) 0) != 0` and `(text.toString().length() > 0 ? (char) 1 : (char) 0) != 0`. Each builds a char flag and tests it against zero, so a reader has to unwind it before seeing that it is just `text.length() == 0` or `text.toString().length() > 0`.

I will rename the parameters and locals to star1 to star4, fix the Javadoc and the inline comment, and reduce both conditions to their plain boolean forms. I leave the field names (nameField, renameDialog, confirmDialog, pdfViewer) alone. The class comment already warns that those names fit only kind 1. Renaming fields that the rename path depends on is a larger change than this tidy-up needs. I also keep the string arguments to Intrinsics.checkNotNullParameter ("$start4" and so on) as they are. They are only the text of a failure message, and changing them adds nothing to readability.

The boolean rewrite has to match the old behaviour exactly. `(x ? 1 : 0) != 0` is true exactly when x is true, so the empty check still fires only for zero-length text. Whitespace-only text still counts as non-empty. The inner `length() > 0` test stays redundant, because empty text was already handled, and the existing comment says so. I keep that inner test rather than remove it, because this is a pure readability pass and removing it would change the nesting and flow. The star sequence keeps the same order and the same double animation of star4, and starRating is still set to 4 between those calls.

Sibling listeners probably follow the same pattern and should be renamed in the same pass, so the codebase does not mix start and star. The third-star and second-star handlers take start-named refs. The PDF listener has a similar char-ternary emptiness check on the file name, and its field startAnim3 holds either a name ref or a star ref, so a neutral name fits it better. The adapters that call a local `obj` can use `item` while I am there. I should check every caller of the star constructors, to confirm they pass the refs positionally in the order star4, star1, star2, star3. The parameter order itself does not change.

Because nothing should change at runtime, the tests should fix the current behaviour in place. An empty EditText in the rename path should show the toast and call no rename. A non-empty name on an existing file should rename it within the same parent directory. A kind-0 click should leave starRating at 4 and play the animation on all four stars, with star4 played twice. A whitespace-only name should still pass the emptiness check, so the tests show that the simplified condition has not been tightened by mistake.